The account-closing screen has small readability problems. A SharedPreferences variable is declared on one line and assigned on the next, for no reason. The comment on the close-account request describes it loosely. The screen should read cleanly, with no change in behaviour, to match the cleanup going on in the other activities.

In the success branch of the handler (case 0), the code shows the "已成功注销账户！" toast. It then declares a `SharedPreferences preferences` and assigns `getSharedPreferences("data", Context.MODE_PRIVATE)` to it on the next line, clears it through an editor and calls `apply()`. The split declaration does nothing useful, so I am merging it into one initialized declaration. The preferences file name, the mode, `clear()` and the background `apply()` all stay exactly as they are. I am not switching to `commit()` as the settings screen does, because the existing comment here says `apply()` is intended.

The comment above `apiClient.post("/user/closeaccount", ...)` calls it the "authenticated post". I want it to say why that matters: `post` sends the logged-in user's token, closing an account needs it, and the server answers -1024 when there is none. This is a comment and declaration change only. No test should see any difference, but a quick run of the close-account flow should still show the toast and the cleared data.